View visibility in the sticker rotate click handler, and across the editor's other click handlers and views, is set with bare integers like 0 and 4. Readers have to remember which number means visible or hidden. The calls should say their intent directly, and behaviour should stay exactly the same.

Right now `onClick` in `StickerRotateClickListener` calls `setVisibility(4)` on `btnShopSticker` twice and on `buttonDone` once. It calls `setVisibility(0)` on `llOptionRotate`. These literals match Android's `View.INVISIBLE` and `View.VISIBLE`. Some sibling code even carries comments explaining that "0 is VISIBLE and 4 is INVISIBLE". That comment is a sign the numbers don't read well on their own. I'll swap in the named constants. `View` is already imported here, since the class implements `View.OnClickListener`. The values are the same, so nothing changes at runtime.

The duplicate `btnShopSticker` call stays put. Removing it would be a separate cleanup, and this should stay a pure rename. The same substitution goes into the other listeners, `EraserView`, `AlbumPickerFragment` and `EffectTabSelectListener`. That last one needs an `android.view.View` import added, and the comments that spell out what the numbers mean can go. A test only needs to confirm that each view ends up with the same visibility as before after a click.